The business card edit screen's color picker and the settings loading for the card's site slug go through helper classes that cannot reach the presenter's color-applying logic or its slug-availability checker. They need that access so a picked color is applied and an active state can check slug availability.

In BusinessCardEditPresenter, the constructor property checkIfSlugIsAvailableUseCase and the method applyColor are both private. ColorSelectionFunction currently forwards the picked hex to presenter.onColorSelected. SettingsFetcher reaches for presenter.getSlugUseCase and BusinessCardMapper.extractSiteSlug. Both helpers should instead use the presenter's real members, applyColor and checkIfSlugIsAvailableUseCase. I could add thin public wrappers, but that duplicates behaviour the presenter already has. Dropping private from those two members is the smallest change that lets the helpers delegate directly. It does widen the presenter's surface, so other callers probably should not start relying on it.

applyColor calls Color.parseColor, which throws IllegalArgumentException for a string it cannot parse. ColorSelectionFunction passes the hex through without validation, so how a bad string reaches that call still needs a look. Tests should check three things. A valid picked hex updates the presenter's color state. An active state calls checkSlugAvailability with the slug extracted from the email. An inactive state skips the check.